Several fields and parameters in the photo editor have names that say nothing true about what they hold, and that makes the save flow hard to follow. The progress dialog shown while a photo is saved is called `fontHandler`. The path of the saved image is called `cropPath`, even though it has nothing to do with cropping. The save task's constructor takes a bitmap parameter named just `b`. I'd like these, and the comments that mention them, to carry names that match what they are. Saving has to behave exactly as it does now.

The save task takes the editor, a context and a bitmap. It records the bitmap's width and height and hands the bitmap to `editor.canvasBitmap`. In `onPreExecute` it builds a `LoadingDialog` and stores it in `editor.fontHandler`. In `saveImage`, when neither dimension is zero, it stores the result of `saveImageToFile()` in `editor.cropPath`. In `onSaveFinished` it dismisses the dialog, runs a media scan on that path, and starts the next activity with the path as its data. The logic is fine. The problem is the names: a loading dialog called "fontHandler" and a save result called "cropPath" make a reader look for font or crop behaviour that isn't there.

The fix is a pure rename. `fontHandler` becomes `loadingDialog`, `cropPath` becomes `savedPath`, and the constructor parameter `b` becomes `bitmap`. The fields are declared on `PhotoEditor1`, so they have to be renamed there in the same step, and every other reference across the project probably needs updating too; I still need to search for them. I'm keeping these as package-visible fields on the editor rather than wrapping them in accessors or passing the path back through the task's result. Either of those would change behaviour and widen the scope, and this task should not change what the code does. The comments about the path staying unchanged after a zero-size bitmap or an interrupted save should be reworded to use the new name, and they stay accurate.

The existing edge cases remain exactly as they are. A zero width or height skips the save. An `InterruptedException` leaves `savedPath` at its previous value, which may be null, so `new File(savedPath)` in the finish step can still fail just as before. A test should check that a normal save sets `savedPath`, passes that same path to the started intent and the media scan, and dismisses the dialog.